The record store helpers leave a store open when a read or write throws part way, since the close is skipped on that path. A later open then finds the handle still held. Separately, clearing key bits after a text closes can race with the input thread that updates the same pressed and held masks, so key state can be lost or can reappear. Both should be fixed so saves and input stay reliable.

Today writeRecord opens the "DRAGON" store for the given store number, then adds or sets a record, and closes it only as the last statement. readRecord calls getRecord and then closes. If addRecord, setRecord or getRecord throws, for example an invalid record id or a full store, control jumps to the catch and the store stays open. Record stores are reference-counted on open, so a leaked open probably affects later opens and deletes. I will wrap only the operation in try/finally right after a successful open, so the close always runs. That leaves the open outside the finally, because if the open itself fails there is nothing to close. In readRecord I declare data before the try so the existing null check and return still work after the finally.

updateGame does read-modify-write on GameCanvas.pressed and held. Key events probably arrive on another thread, so an update that lands between the read and the write is lost. I will synchronize on GameCanvas.class. The key handlers still need a look to confirm they lock the same monitor, or the lock does nothing. A test should check that a store can be opened and deleted cleanly after a read of a missing record fails.